The parcel creator for zac still reads its fields through the terse, unclear p4.a helpers (v, q, h, u, m). The other creators in the package are moving to one consistently named reader, SafeParcelReader in the gms safeparcel package. This creator should use the same reader so the code is readable and consistent, with no change to how a parcel is decoded.

Right now ZacCreator.createFromParcel gets the end position from p4.a.v. It loops over headers and takes the low 16 bits as the field id. Ids 1 and 3 go through p4.a.q into firstInt and lastInt, id 2 goes through p4.a.h into the string, and any other id goes to p4.a.u so the loop keeps going. It then checks the end with p4.a.m and builds zac(firstInt, str, lastInt). The one-letter names say nothing about what each call does. Sibling creators such as StringToIntConverterCreator and ConverterWrapperCreator are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should match.

I'll map each call to its named equivalent, the same way the siblings do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'll add the import and keep the nested if/else, the defaults and the constructor argument order exactly as they are. I don't restructure the branches, because behaviour is all that matters here. Other callers of p4.a probably still need checking. A round-trip test should confirm that fields 1, 2 and 3 decode correctly, that a missing field keeps its null or zero default, and that an unknown id is skipped.